FeedHotActivity shares its post adapter through a static field that each new instance overwrites. When a later instance is destroyed, or when the user returns to an earlier one, the static still points at the wrong adapter or at a dead activity. Other code probably reaches in through that field. It should always point at the foreground instance's adapter, and at nothing once that instance is gone.

Right now `adapter` is a public static that onCreate overwrites with a fresh PostListAdapter. onResume calls notifyDataSetChanged on whatever the static holds. If a second FeedHotActivity is opened and then finished, the first one resumes and refreshes the second one's adapter, not its own list. Nothing ever clears the field, so a destroyed activity's adapter, and through it the context, stays reachable. I'll keep a per-instance `mAdapter`. onResume puts it back into the static before refreshing, and onDestroy nulls the static only if it still holds this instance's adapter. That guard matters: an older instance being destroyed must not clear the field for a newer one in front.

I'm keeping the static itself, because outside code probably relies on it. The same pattern goes into NewPublishActivity and ReportNewUsersActivity. A test should open two instances, finish the top one, and check that the static holds the first one's adapter after resume. It should also check that the static is null after the last instance is destroyed.